The arena tests depend on the fake game server behaving like a real one. It keeps its own arena clock and probably works out ranks from the scores it has recorded. So the tests only pass if that server logic stays right, and a reader cannot see what the server is assumed to answer. Each arena test should state in its own body what the server returns: when the round ends, and my score and rank after a game. That keeps the fake server plain and makes each test readable on its own.

Today theArenaMenuShowsTheRoundTheRanksAndMyPlace sets server.arenaLeftMillis to 2000 and lets the server turn that into the round's end. The two replay checks then wait for "当前排名1名" and "当前排名6名" without saying where those ranks come from, probably from the server ranking recorded scores. The other suites are moving the same way, from fields such as versionCode, paidBills, startGold and refused to canned answers per endpoint. The arena test should follow that pattern and not keep a special knob.

For arena/info I answer with an "end" timestamp rather than a remaining duration. I format System.currentTimeMillis() plus 2000 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default zone, so the round still ends about two seconds from now. I still need to check that the app reads "end" with the same pattern and zone; a mismatch would shift the countdown by hours. The seconds-only format also drops milliseconds, so the round ends slightly earlier than exactly two seconds.

For the ranks, I put an arena/rank answer whose "mine" holds the score and rank (140310 and "1", then 5045 and "6"). It has to go in after mine_top is cleared and before the replay click or the back key, because that is when the arena screen asks again. The test then pins that the app shows the rank string the server sent for me, and that it asks for it again when the game closes. The earlier checks on the recorded score and on text_pass_level stay as they are.